Dragging the price range slider to a fractional value gives a mismatch. After the drag ends, the field shows the bound cut to whole units, but applying the filter sends the rounded value. Releasing at 49.9 applies 50 while the field reads "49.00 zł". The applied filter should match what the user sees.

In RangeFilterViewModel, OnRangeValueChangeFinished stores selectedRange using roundToInt on both floats, so 49.9f becomes 50. The displayed picker values are then rebuilt through the mapper. Judging by the "49.00 zł" shown after the drag, that mapper cuts fractions off, probably with a toLong-style conversion. The text therefore says 49 while ApplyRangeFilter returns BigDecimal(50). The cause is that these two paths convert the same float in different ways.

The simplest fix is to make selectedRange use toInt, which truncates like the display does, and drop the roundToInt import. I would rather match the UI than change the mapper to round, because the display behaviour is already established. One edge case: toInt truncates toward zero, which is fine for non-negative prices. The same cut applies to the upper bound, so 200.9 would apply as 200. The existing test needs two updates. It should check that the shown text after the finished drag is "49.00 zł" to "200.00 zł". It should also expect the applied RangeAppliedFilter to hold BigDecimal(49), so the shown value and the applied value are pinned together.